In the pick ticket's add-items screen, typing a product name into the search field and submitting it briefly filters the list, and then the results snap back to the full item list. Anyone adding items by hand can't use search at all. A typed search should keep its filtered results. The field should still empty itself after a barcode scan so the next scan starts clean.

In AddItemFragment's query-submit handler, a scanned barcode goes down one branch, which calls searchForItemToAddByUPC when CurrentScanner is bluetoothHID. A typed query goes down the else branch, which passes the query to itemAddPickAdapter.getFilter().filter. After either branch, the handler calls binding.searchProduct.setQuery("", false) to clear the field. Clearing the field probably fires the text-change path and filters again with an empty string. That resets the list right after the typed filter runs, so the typed results vanish. The fix is to move the clear into the scan branch only. Scans still empty the field for the next read, and a typed search keeps its text and therefore its filter. I'd rather do this than make the clear skip the listener, because the text left in the field shows the user what they searched for. I'll update the comment to explain why clearing applies only to scans.

The test opens PT#1001 as admin, taps imgAdd, and waits for recyclerItemsForAdding to show. The device's scanner is off, so the field searches. It taps barcodeAddProduct, submits "rice" through setQuery with submit true, then idles several times so any late reset would have time to land. It asserts the adapter holds exactly one item, and the failure message includes the list's texts.